The anonymous AsyncHttpResponseHandler callbacks in this activity and several sibling activities name their parameters arg0, arg1, arg2 and arg3. That hides whether a value is the status code, the headers, the body or the error. The parameters should carry meaningful names so the handlers are easier to read and maintain.

In this activity the network request passes an anonymous AsyncHttpResponseHandler. Its onSuccess turns arg2 into a JSON string through TStringUtils.byteToString and hands it to initData. Its onFailure takes arg0 through arg3 and only shows the NETERROR prompt. Nothing here is broken. The trouble is the meaningless names, and the same pattern repeats in the other activities, such as ZhentiRelatedActivity, ZhentiExamActivity and FenleiResolveActivity.

I will rename the parameters to statusCode, headers, responseBody and error, following the order of the handler's signature. I will update the single use in onSuccess to read responseBody. The parameter types and order stay the same, so the overrides still match and behaviour does not change. Adding logging or using the error is a separate change. I will apply the same names across the sibling activities so they stay consistent. No new test is needed beyond confirming that the project still compiles and that requests behave as before.